Every Robolectric test class for the signer app repeats the same setup: the runner, the PrisazoApp config, lazy application loading, starting the fake backend once per class and preparing the device before each test. Copies can drift apart, and adding a test class means pasting boilerplate. All these classes should share a single setup.

Today each signer test class, SignerAfterSigningTest among them, carries identical scaffolding. It has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyApplication.LazyLoad.ON). Its companion object has a @BeforeClass startBackend that calls SignerBackend.use(), and the class has a @Before install that calls prepareDevice(). I want one abstract base class, AppTestBase, that holds all of this, and each test class extends it. JUnit 4 runs @BeforeClass and @Before methods from superclasses, so a base class works. Robolectric also reads @Config and @LazyApplication from superclasses, with the subclass adding to them. That matters where a test sets its own @Config(qualifiers = "h1200dp") on a method, as SignerDashboardTest does. Its application setting should still come from the base.

In Kotlin the @BeforeClass hook has to stay in a companion object marked @JvmStatic so JUnit sees a static method. I'll put it on the base class. Then every class that imports only the removed annotations drops those imports. SignerDashboardTest keeps Config for its qualifiers. Other test classes not yet looked at probably need the same treatment. The existing tests passing unchanged is the check that the shared setup still runs.